The provider tests in TransFloProviderTest are not independent. The app keeps one database helper per process, so rows written by one test can still be there when the next test runs. Each test should start with an empty, fresh database, so results do not depend on test order and failures point at the right test.

Right now setUp calls Robolectric.setupContentProvider for TransFloProvider and then takes the application's ContentResolver. Robolectric probably gives each test a fresh application, but the static sTransFloDatabase field on Database survives between tests. The provider then reuses the old helper, which holds the earlier test's context and data. The fix is to clear that field before each test so the first access builds a new helper. The field is private, so I reach it by reflection with getDeclaredField and setAccessible, and set it to null. setUp then has to declare throws Exception. I could add a reset method to Database just for tests, but that changes app code only to serve tests, so I keep the fix inside the test. If someone renames the field, the test fails at once with NoSuchFieldException instead of passing quietly.

I am also dropping the explicit setupContentProvider call and the Robolectric import. That only works if the resolver still finds the TransFloProvider authority some other way, probably through the manifest registration. I still need to confirm that. A test should check isolation: insert into a table such as BreadcrumbTable in one test and make sure a query in another test starts out empty.